Click listeners such as SkipNextClickListener check their View argument for null with `y.d_2.g`, a helper whose name says nothing. Readers must look it up to know what it does. Use the standard Kotlin null-check calls here and in the related listeners and fragments, so the intent is obvious.

In SkipNextClickListener, invoke casts its argument to View and passes it to `y.d_2.g` with the label "it". The call sits exactly where a Kotlin parameter null check normally goes, and the sibling files use the same helper the same way. `y.d_2.a` sits where an equality check goes, `y.d_2.f` follows view lookups with expression labels like "binding.empty", and `y.d_2.p("binding")` comes right before `throw null` for an unset binding. So `g` is probably the parameter null check. I'm replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I'm using the standard call rather than renaming the helper, because the standard name is the one readers already know.

Behaviour must not change. The metadata lookup, the tracking and the skip logic stay as they are, and the "it" label stays. Other files get the same treatment: the skip-previous, play/pause, queue and menu listeners, ArtistsFragment and PreferencesScreen. A test should check that invoke with a null View still throws, and that a tap with no metadata neither tracks nor skips.